The theme row in settings gets its click stream from `RxView.b(itemView)`, an opaque helper. Other adapters reach the same helper under other names (`cn.a_2.b`, `cn.RxViews.clicks`, `itemView.b()`). Row clicks should come from the standard RxBinding click API so they are readable and consistent across adapters.

Right now ThemeSettingDelegate builds its click stream with `RxView.b(itemView)`. It maps every emission to `SingleAction.APPLICATION_THEME` whatever item is bound, forwards it to `clickObserver::d`, and holds the subscription in `disposables`. The name `b` says nothing about what it emits. Other delegates call the same kind of helper through `cn.a_2.b`, `cn.RxViews.clicks` or `itemView.b()`. I want every row to use RxBinding3's `View.clicks()` extension, so I import `com.jakewharton.rxbinding3.view.clicks` and drop `cn.RxView`.

The rest of the chain stays as it is: the constant mapping, `clickObserver::d` and the add to `disposables`. So the behaviour should only change if the old helper emitted something different from a plain click. `clicks()` emits `Unit`, and the map ignores its input, so the emission type doesn't matter here. The same swap is needed in the standard, switch, language, wiki, curated, discussion and interest delegates, and `attaches()` replaces `cn.a_2.a` in AdItemRenderer. A test should check that clicking the row emits `APPLICATION_THEME` exactly once per click, and that clicks stop reaching the observer once `disposables` is cleared on unbind.